The proxy activity that picks between the plain and native Unity-style player activities, tracks the channel flag, and migrates old player preferences is full of bare magic values. It compares the SDK level against a raw 9, and it opens SharedPreferences with a literal 0 in some places and a fully qualified android.content.Context.MODE_PRIVATE in others. This makes the intent hard to read and inconsistent across the file. Please make the API-level check and the preference modes self-describing and uniform, with no change in behaviour on any device.

Right now the launcher decides which activity class to start by checking Build.VERSION.SDK_INT >= 9. It then uses index 1 of activities for native and index 0 otherwise. The comment above it explains that API 9 is the cutoff, but the number itself says nothing. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses the same threshold. Because that constant equals 9, the >= comparison keeps exactly the same boundary. Devices at 9 still get SongShuNativeActivity and anything below still gets index 0. I keep the operator as it is.

The preferences calls are the other inconsistency. The channel read and the channel write both spell out android.content.Context.MODE_PRIVATE. copyPlayerPrefs passes a bare 0 for both the package prefs and each oldPrefs lookup. MODE_PRIVATE is 0, so these all open the same files in the same mode today. I switch all four to Context.MODE_PRIVATE. copyPlayerPrefs already takes a Context parameter, so Context is imported and the short name resolves. I could pull the mode into a local constant, but the framework constant is already the self-describing name. Adding our own would just be another indirection. I leave the surrounding logic alone. That includes the copy-only-when-empty guard, the "channel" key with its "no" default and "yes" write, the commit call, and the exception fallbacks.

Nothing else should need to change, since no signatures or behaviour move. A quick build will check that Build.VERSION_CODES.GINGERBREAD is available against the compile SDK. For tests, the useful pins are behavioural. At SDK_INT 8 the proxy should start the class at index 0, and at 9 and above it should start index 1. The channel flag should round-trip through the package-named preferences. copyPlayerPrefs should still copy keys from the old class-named prefs only when the package prefs are empty and leave existing values untouched.